The login-response handling in MainFragActivity reads the "deviceInfo" array into local variables named after "tuan" (group-buy) lists. The names have nothing to do with devices, so anyone reading the code is misled about what the loop handles. The names should describe device data, with the parsing and its results staying exactly as they are, so the code is easier to maintain.

After saving the login user info, the handler pulls the "deviceInfo" JSON array into arrayTuanList. Each element goes into a variable called tuanInfo. From each element it reads "dName", "unique" and "wifiPwd" into a DeviceInfo, then sets SEC to 8 and marks it as synced. The logic is fine. The names are the problem: they look carried over from unrelated group-buy code, and they make readers wonder whether a different payload is being parsed here. I will rename arrayTuanList to deviceArray and tuanInfo to deviceObject so the names match the "deviceInfo" key and the DeviceInfo objects being built.

This is a purely local rename. The null and length checks, the loop bounds, the JSON keys and the setters all stay the same, and both variables are scoped to this block, so nothing else in the file needs to change. I am not restructuring the parsing or pulling it into a helper, because that would mix a behavioural risk into a readability cleanup. A test should check that a login response with several "deviceInfo" entries still produces matching DeviceInfo records, with the same name, SSID and password mapping.